The web activity code is full of misspelled and opaque names: a constant spelled DEFULT_MARGIN_TOP, a local called mTopH, and parameters named mWebView that look like member fields. Sibling classes have the same problems (s, i, permissTitle, banner_height). These names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In BaseWebActivity, a positive marginTop sizes tvMtop. It uses R.dimen.x100 when the value equals the default of 50, and otherwise converts the value from dp with DensityUtil.dip2px. The default lives in a private companion constant misspelled DEFULT_MARGIN_TOP, which startAction also uses as its parameter default. The computed height sits in mTopH, a Hungarian-style name for what is really a local. addSetting takes its parameter as mWebView, which reads like a field. The cause is naming only; nothing is broken functionally. I'll rename these to DEFAULT_MARGIN_TOP, topHeight and webView, and touch no logic.

The constant is private, so every use of it is inside this file: the comparison and the startAction default. Callers that pass marginTop by name are unaffected. addSetting overrides the Java X5WebActivity.addSetting. I'm renaming the parameter there to webView too, together with the other vague names in that class (s, i, permissTitle), so the override and the base agree. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the two renames need not land together. ImgLoadUtil, WebActivity and RegisterActivity get the same kind of renames. There's nothing new to test. A build plus a quick check that the top spacer is still the x100 height for the default, and dp-based for other values, is enough.